The ad SDK's stored state (install records, action records, the install referrer, saved ids and the like) now lives in one preference file with one accessor class. The pay-for-action report thread still reads and writes through the older static helper. Its duplicate-report checks, the installation flag, the referrer poll and the ref, have-ref and session values it sends may therefore miss what the rest of the SDK records, such as actions the result handler marks as done. The report thread should use the same stored state as everything else, so accepted reports are not sent again and a referrer stored during the wait is picked up.

PayAlarmThread does all of its stored-state work through static calls on PreferenceStore. In run() it returns early if the action was already reported. For a null action name that check is isActionDone with the app name and type 2. Otherwise it checks for an action time above zero. It repeats the action-time check under the lock. It stores whether this is an installation, reads tnkref and the already-installed flag, and on a fresh install with no ref it polls getTnkRef once a second for up to 20 tries before cancelling the fallback alarm and resetting the flash state. Finally it puts tnk_ref, have_ref and, when present, tnk_sid into the request.

ActionResultHandler now records accepted reports (ret_cd 0 or 4) through AdIntervalChecker. It uses markActionDone for a named action and setActionDone with app name and type otherwise. InstallRewardHandler also reads paid records and saves actions there. The name PreferenceStore now refers to a singleton in com.appnext.base.utils with an instance API and its own file. It is probably not what this thread should be talking to. If the thread keeps reading from a separate place, the early-return checks never see what the result handler wrote, and the same action gets reported again.

So I am pointing every stored-state call in the thread at AdIntervalChecker, which takes the Context first just like the old calls did. The call sites keep their shape and the control flow stays the same. I considered keeping a thin PreferenceStore that forwards to the new class. But that name is now taken by a different class in another package, and two names for one store invite drift, so direct calls are cleaner. I still need to check that getActionTime, isActionDone, getTnkRef, getHaveRef, getTnkSid, isAlreadyInstalled, setInstallation and resetFlashState exist on AdIntervalChecker. They must use keys that agree with markActionDone and setActionDone: getActionTime has to return a positive value after markActionDone, and isActionDone(appName, 2) has to match setActionDone(appName, 2). Whatever stores the referrer, probably the receiver, must write to the same file, or the 20-second poll can never succeed. Any remaining users of the old helper elsewhere need the same move.

A test should pin down that a named action marked done after a ret_cd 0 or 4 answer makes a new PayAlarmThread for that action return without sending. It should check the same for a null action name with type 2. It should also cover the case where a ref stored partway through the poll ends the wait early and is the tnk_ref sent in the request, and where a stored session id is included as tnk_sid.